The meeting room presenter contract exposes a method called `getRoomId`, but it actually returns the meeting room's icon, not its id. The archive, delete, remove-coworker and leave-room confirmation dialogs take their image from this method. Anyone reading the fragment would think a room id is being shown as an image, and someone could easily "fix" it to return the real id and break the dialog images. The accessor's name, and the comment that explains the dialog slot, should say that the value is the room icon. The dialogs should keep showing exactly what they show today.

Today the fragment's archive, delete, remove-coworker and leave-room handlers each call `DialogUtils.showMessageDialog`. For the image argument they pass `((MeetingRoomChatPresenterContract) presenter).getRoomId()`, the same slot where `showCoworkerOptions` passes an image. In the presenter, `getRoomId()` returns `meetingRoom.getIcon()`, and its doc comment already admits it returns the icon value, not the roomId field. So the behaviour is correct, but the name misleads. The comment above the archive dialog then explains the confusion as "this dialog slot receives a room id", which is wrong about what is actually passed.

The root cause is only the name. The value the dialog needs is an icon, and the presenter already supplies one. The problem is that the contract's name says otherwise. That invites a well-meant edit that makes the method return the real id, which would put an id string where the dialog expects an image.

I see two ways to make the code honest. I could keep `getRoomId` and change it to return the id, then add a separate icon accessor. Or I could rename the existing method to `getRoomIcon`. The first changes what the four dialogs receive unless every call site is also switched, so it adds risk for no gain. Renaming keeps the returned value exactly as it is, `meetingRoom.getIcon()`. Because the fragment reaches the presenter through a cast to `MeetingRoomChatPresenterContract`, the rename has to happen in three places together. Those are the interface declaration, the `@Override` in `MeetingRoomChatPresenter`, and all four call sites in the fragment. I'll also reword the archive-dialog comment to say the icon is passed, not a room id. The presenter's doc comment can stay, since it describes the return value correctly.

Anything else that calls `getRoomId` on this contract, or on a mock or other implementation of it, will stop compiling after the rename. I still need to search the project for those. The compile error is actually useful here: it forces each caller to decide whether it really wanted the icon. If some caller genuinely needs the room's id, that is a separate accessor and a separate decision, not something to hide under this name. The rest of each handler is unchanged, including the titles, translated texts, `primaryColor` and the confirm callbacks that call `archiveRoom`, `deleteRoom`, `removeCoworkerFromRoom` and `leaveRoom`.

A test should pin down that `getRoomIcon()` returns the meeting room's icon value. It should also check that each of the four confirmation dialogs receives that icon as its image argument. That way, anyone who later reroutes the id into that slot gets a failing test.